Today, an IP that reaches the rate-limit count is blocked on its next visit even when the rate-limit unit time has already passed since its first counted visit. Only visits within one time window should count toward the limit, so returning clients are not wrongly blocked.

In the frequency check, a known IP with both a stored time and a count goes through the count comparison first. If count is at or above getRateLimitCount(), the IP is blocked and its record is cleaned, whether or not the window is stale. The elapsed-time check, which compares (now − time) / UNIT_1000 against getRateLimitUnitTime(), only runs in the else branch, after the count has already been incremented. The result is that an expired window cannot save an IP that reached the limit. I'll evaluate the expiry first: if the window has passed, clean the record and let the visit through; otherwise block at the limit or increment.

The comparison stays a strict greater-than on whole seconds. That is why the test waits well past the unit. I'll need to check that the visit after cleanFrequency is allowed and still gets recorded as expected. The test helper has to take the unit time as a parameter. The new test sets a limit of 3 within 1 second, makes three visits, sleeps beyond the window, and asserts that the fourth visit passes.